The app's shared logger class is named `Log2`, which says nothing about what it is and reads like a leftover. It should have a clear name that shows it is the app's own logger. Every call site that logs through it should keep working unchanged.

Today the shared logger lives in a class called `Log2`. It holds one `Logger` exposed as both `logger` and `instance`, plus static shortcuts like `tag`, `log`, `info` and `error`. Callers either set a tag and then call a static shortcut, or fetch the shared logger and call `setTag` before each message. The class doc already calls it "the app's logger", so the fix is a plain rename to `AppLogger`, with no change to behaviour. I am not adding a new type with `Log2` left as a deprecated alias, because that would leave two names for one shared tagged instance. In `SplashViewModel`, the `String.error()` and `String.info()` extensions only need the new import and the new name in their calls.

The rename touches every importer. That includes the nested `Logger` type references such as `AppLogger.Logger`, and the fully qualified `app.log.` uses in Java listeners. One file imports from `logging.` rather than `app.log.`, so that package probably needs a separate look. No logic changes. A compile of the whole project is the real check, because any missed reference will fail the build. A test could also pin down that the `logger` and `instance` fields are the same object under the new name.